The repositories still call the static Transformations.map helper to turn their LiveData sources into mapped LiveData. Newer lifecycle releases push toward the Kotlin extension instead. The messages local source and its sibling repositories should follow that style, so the codebase builds cleanly against the upgraded lifecycle library.

In RealmMessageLocalSource, getMessages currently passes dao.observeAll(NotificationGroup::class.java) and the MessageListMapper Function to Transformations.map. With the lifecycle upgrade, the idiomatic form is the map extension on LiveData, imported from androidx.lifecycle. That extension takes a Kotlin lambda, not an androidx Function. So rather than rewrite MessageListMapper, I pass MessageListMapper::apply. That keeps the mapper object intact for anything else that may still use it as a Function, which probably justifies keeping the androidx.arch.core.util.Function import here.

The same swap goes into the other repositories: tickets, my games, shops, POS and next draw. Where the extension's inferred nullable result no longer matches the declared return type, those call sites need an explicit cast to LiveData. The nullable List return type in getMessages should already fit.

A test should pin down that a null or empty NotificationGroup emission still maps exactly as MessageListMapper did before.